On the spokesman screen, the banner images for Indonesian and Chinese are swapped. Indonesian users see the generic banner, and Chinese users see the Indonesian one. Each of these languages should show its own banner. Other languages should keep the layout's default image.

Right now the language check in SpokesmanActivity sets iconLeft to match_demo_banner when AppHelper.getLanguage() is "in", and to match_demo_in_banner when it is "zh". That is backwards. The comment above it even describes this as intended, saying "in" gets the banner without the in suffix, so the comment has to go along with the bug. The fix is to swap the two drawables inside the existing if/else-if: "in" maps to match_demo_in_banner and "zh" maps to match_demo_banner. The branch structure stays as it is, so any other language still falls through to the layout's default image. I'm not turning this into a map or resource qualifiers, because two cases don't justify it and the layout default already covers the fallback.

A test should build the activity once with the language set to "in" and once with "zh". It should then check which resource id the iconLeft drawable was created from, so that a future swap of either mapping gets caught.